Leaving the "my listen" screen while its book list is still loading can make it crash or pop up a tip dialog after the activity is gone. The screen should close cleanly: no late list results, no tip appearing on a destroyed screen, and no dialog left attached to it.

Right now onDestroy only calls super.onDestroy and stopLoadList. The background task reads the listen-book list from DBManager on a worker thread and always calls notifyLoadListenBooksOver, even after it has been cancelled. The handler behind that holds the activity through a WeakReference, and handleMessage dereferences mActivity.get() without checking it. If the activity is collected first, updateListViews runs on null. Also, dialog_Tip can still be showing when the activity is torn down, which probably leaks its window.

I'm adding guards at three points instead of relying on cancellation alone. Cancelling the task doesn't stop a database read that is already running, so I check isCancelled() before delivering results. Messages may already be queued, so handleMessage returns early when the activity is null. In onDestroy I dismiss dialog_Tip if it exists. A test should destroy the screen mid-load and confirm that no tip appears and nothing crashes.